The view binding classes look up child views through a project-local ViewFinder helper. Its method names vary from class to class (s, find, findChildViewById). They should all use the standard androidx view binding lookup instead, so the bindings behave consistently and carry no separate helper to maintain.

In OpenNotificationSettingsBinding.bind, the container LinearLayout and the openNotificationSettings TextView are fetched with ViewFinder.s. The other bindings call ViewFinder.s, ViewFinder.find or ViewFinder.findChildViewById for the same job. The same operation goes by three names, and what the s and find variants do is unclear from their names. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, and each file needs that import. The null checks stay exactly as they are, as does the final cast of rootView to FrameLayout and the missing-id exception paths elsewhere.

Because ViewFinder has several entry points, I still need to check that s and find really perform a child lookup by id and don't do something else. If one of them searches differently or returns non-null in another case, switching would change which bindings succeed. It also has to be confirmed that the androidx viewbinding dependency is already on the classpath. A test should bind a layout that has every view and one that lacks each id, and check that the result is a null return or the expected exception.